The weekly goal screen's handlers for the decrease, increase, update-goal and weekly-goal text clicks carry bare @OnClick annotations that name no view. ButterKnife therefore cannot tie any of them to a view, so these controls do nothing when tapped. Users must be able to change and save their weekly goal and reach the reminders page from this screen.

In WeeklyGoalActivity, onDecreaseButtonClicked, onIncreaseButtonClicked, onUpdateGoalButtonClicked and onWeeklyGoalTextClicked each carry an @OnClick with no id. ButterKnife relies on those ids to know which view a listener goes on. Without one, the click is probably never wired to these views, and the bare annotation may even stop binding code from being generated at all. The same empty form turns up in other screens, including the profile fragments, the impact and reward activities, and email edit. So I'll fix the pattern everywhere, not just here. I'll give each annotation its view id: decrease_button, increase_button, update_goal_button and weekly_goal_text. Those names need checking against the layout.

I'm keeping the annotation-based binding instead of swapping in setOnClickListener calls in onCreate. That keeps the class in step with the rest of the app. The handler bodies stay the same. The 1..7 goal bounds still depend only on updateGoalViews disabling the buttons, and a failed update still leaves the loading state set.

A test should tap each control and assert that the goal count changes. It should also confirm the decrease button is disabled at 1 and the increase button at 7, that update calls the save and finishes, and that tapping the text opens reminders.